When a user refuses the record-audio request but has already granted one of the two permissions, the app sends them to the settings guide instead of asking again. The guide should appear only when a permission that is still missing can no longer be requested.

After a refusal, the current code shows the settings guide whenever shouldShowRequestPermissionRationale returns false for either RECORD_AUDIO or READ_EXTERNAL_STORAGE. The rationale flag is probably false for a permission that is already granted, so if storage is granted and audio was only denied once, the storage check alone sends the user to settings. That is wrong, because a plain re-request would still work. I want each term to count only for a permission that is still missing. So I pair every rationale check with a CheckPermissionFunction.apply check. A permission that is missing and has no rationale triggers the guide.

I keep the refusal event that is sent on every refusal as it is. The message stays the existing aladin_permission_reason_record_audio string. I am not reworking the grant flow itself. A test should grant one permission, deny the other with a rationale still available, and check that no settings guide appears. It should also check that the guide does appear when a missing permission has no rationale.